On the mall goods search screen, tapping the quick-cart button on two goods quickly, before the first goods' detail reply arrives, adds the wrong goods. The second tap's values overwrite the first. Each tap should add its own goods to the cart.

Right now onCartClick stores goodsId, isFu and startOrder in activity fields, then fires an asynchronous goods detail request. When the reply arrives, addCart reads those same fields. If a second tap lands before the first reply, it overwrites the fields. Both replies then add the cart using the second goods' values. The existing comment already admits this. I would rather not turn addCart and its callers into a parameter chain. The least invasive fix is to capture the three values in final locals when the detail request starts. The success callback then writes them back into the fields before anything reads them. Each reply then acts for its own tap. The rest of the callback and addCart probably need no other change, but that still needs a look. The onCartClick comment has to be updated to match.

The test logs in and waits for the four search results. It taps the cart control on item 0 and then on item 1 before either detail reply comes back. It then waits for exactly two mallCart rows. It checks that good_id 1 has good_count 1 and good_id 2 has good_count 2. Under the old behaviour both adds would carry the second goods' values, so those counts catch the mix-up.